When the chat list screen's binding is created with a custom data binding component, the included toolbar layout does not get that component. Its bindings may then use the wrong adapters. The toolbar binding should use the same component as its parent screen.

ChatListFragmentBinding builds its included toolbar from bindings[2] by calling the static ToolbarLayoutBinding.bind on the view. That static path only receives the view, so it does not get the bindingComponent that this constructor holds. The parent can be bound with one component while its toolbar child is bound with another, probably the default one. Binding adapters that the toolbar layout resolves through the component could then behave differently from the rest of the screen. The null check on bindings[2] stays, so a layout variant without the include still yields a null child.

I want to construct the child binding directly, passing both bindingComponent and the view, rather than going through bind. That puts the parent's component into the child. It also avoids any tag lookup that bind might repeat on a view whose tags this class is about to clear. ToolbarLayoutBinding probably needs a visible constructor taking those two arguments, so I need to check that class. A test should bind ChatListFragmentBinding with a distinct component and assert that the included toolbar binding reports that same component.